Date formatting helpers are reached through a class named `DateUtils2`, an unclear name that suggests a duplicate or temporary copy. Callers across the app, including the French driver bonus deadline text, should use a plainly named date utility with identical formatting behaviour, so the codebase reads consistently.

Right now the French driver bonus fragment imports `app.util.DateUtils2` and calls `formatNumericDate` on it with the deadline six months out. Promo codes, the debug screen, mobility package dialog, challenge details, invite carpool and regular ride addresses use the same class, with methods such as `formatLongDate`, `formatFullDate`, `formatTime`, `isToday` and `formatWeekday`. The need is just the name: `DateUtils2` reads like a leftover second copy, so I'm renaming it to `DateUtils` rather than adding a new class beside it or keeping a forwarding alias, which would keep two names in circulation.

It's a pure rename. Every import and call site has to switch in the same change, or the build breaks. The class declaration itself must be renamed too. I should check that no other `app.util.DateUtils` exists, and that nothing imports `android.text.format.DateUtils`, since that would clash. Nothing here needs a new test. The existing formatting tests, if any, should still pass, and the bonus text should still show the numeric deadline.